The virtual games tests open their pages by calling the activity's menu-click handler directly with hard-coded menu ids. This skips the left menu a player actually uses. The tests should reach the virtual games page, Keno and Lucky 6 the way a user does, by opening the left menu and tapping the row by its caption. That way a broken or missing menu entry fails the test.

Right now VirtualGamesLobbyTest waits for the home content ("Sporting Cristal") and then calls activity.onMenuItemClicked(MenuEvent.MenuItemClicked(5)). KenoTest and SolroLixTest do the same with ids 3 and 15 and then call idle(). This proves that the fragment for a given id opens. It does not prove that the left menu offers that entry or that tapping it leads there. I want one shared helper in Waits that every test calls with the visible caption, such as "Juegos virtuales", "Keno" or "Lucky 6". It clicks the app bar's left sidebar icon and waits for the drawer_left fragment's view. It looks for the row with that title and taps it, then idles. I keep it in Waits so the three tests don't each copy the drawer logic.

One edge case is that the row may sit below the fold in the drawer's list. While waiting, the helper scrolls the first RecyclerView it finds, one step per retry, until the row appears. The row title is matched as text, so the captions must match the menu exactly, including the Spanish "Juegos virtuales". KenoTest still imports MenuEvent, which may be needed elsewhere in that file and is worth a look. KeyResolver should also map "virtual_games" to 5, alongside the existing "virtuals", for the navigation's VIRTUAL-GAMES name. The tests should still check that JalsaNoFragment, KENO_FRAGMENT and LUCKY_SIX_FRAGMENT appear after the tap.